Several menu entries on the main screen do nothing when tapped: invite friends, feedback, about us, my profile, credit, verification and contacts. Each should open its own screen. Verification should depend on the user's role, so users can reach these features.

In MainActivity the click handler switches on v.getId() and sets a target class, but the only real case is cancleLoginBtn, which logs out. The other menu views reach the switch, match nothing, and leave target null, so nothing opens. I add a case for each menu id that sets target: myYaoqhy goes to YaoQinActivity, myYiJianfk to MyYiJianActivity, myGuanyuwm to GuanYuActivity, myZiliao to WdzlActivity, and tv_credit to MyCreditActivity. Code after the switch presumably starts target when it is non-null, though I still need to check that.

Verification branches on the user's role. A company, which is role "2" in MapApplication.userinfo.getUserRole(), picks its business scope first (YwfwActivity). Everyone else sets up a vehicle first (WdclActivity). I write the check as "2".equals(...) so a null role counts as a non-company user. userinfo itself must already be loaded, which is probably true after login but still needs a look. Contacts can't go through target because FghyActivity needs the extra "qufen". With "0", which is neither "1" nor "5", its button reads "添加". So that case starts the activity itself and returns. Tests should click each menu item and check the next started activity. They should also cover both roles for verification and the qufen extra for contacts.